Tapping a title row in a list crashes when the row's listType is anything other than 1003 or 1004. Such rows should do nothing on tap. Title cells also seem to run the school cell's setup too. A title cell should only set itself up and open its own list.

In the click listener, intent starts as null and only the 1003 and 1004 cases build one. Each passes listType and the row name as title to ListMoreActivity. Every other type reaches mContext.startActivity(intent) with null, which throws. The smallest fix is to call startActivity only when intent is non-null. I prefer that to adding a default case to the switch, because it keeps the mapping in one place and covers any future unmapped type. I'll extend the comment to say other types open nothing.

The case block just before CELL_SCHOOL, probably the title case, closes its brace without a break. It falls through and also runs the school setup against the title's JSON. I need a break after that block. A test should build a title cell with listType 1004 and check the title text. Clicking cate_view should start ListMoreActivity with the type and title extras. Setting listType 1002 and clicking should start nothing.